Several Robolectric test classes in the driver app each carry their own copy of the same plumbing. DriveInfoTest and AddOrderTest each have a private helper that POSTs straight to the stub server and parses the JSON reply, one with org.json and one with Gson. They also build a full User by hand to log in a driver on a bus with no shift. Several tests also restart the stub server from an edited seed, each in its own way. I want this shared setup to live once in the common test base, so the tests read consistently and a change to it happens in one place.

DriveInfoTest has a static post(String url) that opens an HttpURLConnection, sets POST and parses the body into an org.json JSONObject. Its callers then walk a JSONArray by index to check every order's state. AddOrderTest has a near-identical post(path) built on Gson's JsonParser that also calls disconnect. In both classes the no-shift test constructs a User with busId "bus9" field by field and saves it through LoginManager. That duplicates the login() already in AppTest except for the bus id. Server restarts are copied across AddOrderTest, OrderRecordTest and UpdateTest. Each one reads SEED, edits it, writes a temp file and calls StubServer.start. Only some of them reset api.base.url or clean up the file.

I'm moving all of this into AppTest. login(String busId) becomes the real method and login() delegates to it with "bus1". post(String path) goes onto AppTest as an instance method, since it needs server, and it takes a path under server.baseUrl(), not a full URL. It uses Gson and disconnects in a finally block. That means DriveInfoTest drops org.json and iterates the "data" array as JsonElements, reading state through getAsJsonObject().get("state").getAsString(). I prefer Gson over keeping org.json because Gson is already what AddOrderTest imports. restartServer(port, UnaryOperator<String>) applies the edit to the seed text. It marks the temp file deleteOnExit rather than relying on each test to delete it, and it always updates api.base.url.

Port matters here. AddOrderTest must come back on the same port because the open activity already holds the old address, so it passes server.port(). The others pass 0 for any free port, and setting the system property keeps later requests pointed at the new server. Once these move, DriveInfoTest no longer needs the LoginManager, User, org.json, java.net, InputStream and charset imports. The other classes lose their StubServer imports too, and AddOrderTest and OrderRecordTest their file imports.

The tests should keep asserting what they did before. Every order for bus1/shift1 ends up with state "2" after boarding. A "bus9" login shows the empty view and the "该车辆无班次信息" toast. A restarted server without shift1 yields "班次不存在".